The test helper that reads the names off a sale list puts a "[ad]" entry in for every row without a sale title, so ad rows and a list footer show up as fake names. Walking those names and fetching each row, as the search-results walkthrough needs to, then hits non-sale rows. The helper should return only real sale names, in order, and each name should map back to its row.

Today `titles` lays out the list, walks every child and adds either the text of `R.id.home_data_title` or "[ad]" when a child has no such view. `row` finds the name's index in that list and returns `getChildAt(index)`. That works only because the list of names has one entry per child. A caller that loops over `titles` and asks `row` for each name gets "[ad]" for ad or footer rows. Reading the title of such a row then fails, since it has no `home_data_title`. The upcoming walkthrough reads the coloured span in each search result's title, so every name it gets must belong to a real sale row.

I'll add one private helper that lays out the list and collects only the children that have a title view. Both `titles` and `row` will build on it. Because `titles` then skips rows, index matching no longer works, so `row` has to search those filtered views directly. I'll use `contentEquals`, which compares a plain name against title text that may be a Spanned with highlighting. With duplicate names the first match still wins, as `indexOf` did. A missing name still throws "no row " plus the name. A test should check that a list with ad rows and a footer gives only sale names, top down, and that `row` returns the view whose title matches.